The flow template code relies on opaque string helpers with cryptic names such as `e_2.t` and a static `i`. Readers cannot tell from the call sites what a "present" description or header means, or how a stage gets matched to a flow. The checks should read as plain, well-known string utilities, and behaviour must stay exactly as it is today.

`AuthFlowTemplate` uses `e_2.t` to decide whether the canvas description and header are usable, falling back to an empty string. It uses a statically imported `i(stage, flot.getStage())` to pick a flow code while iterating `flowsByCode.values()`. The names say nothing about intent, so I'm replacing them with Apache Commons Lang `StringUtils`: `isNotBlank` for `t` and `equals` for `i`. `equals` treats two nulls as equal and doesn't throw on a null stage.

I'm mapping `t` to not-blank rather than not-empty. That matches how the login fragment pairs `t` with `p` (blank) around the same fields. I'm also doing the swap in the feed factory, the login fragment and the assistant bindings so every call site follows one convention. I should confirm that commons-lang3 is on the classpath. I should also confirm that `t` really rejected whitespace-only text, because if it only rejected empty text, whitespace headers would now turn into "".

Tests should pin down several cases. A null canvas gives "". A null, empty or whitespace description gives "", and real text passes through. A matching stage returns its code, and no match returns the default. A null stage should be checked against a flow whose stage is also null.